The AR alignment view does not build. Its drawing code reads fields of the satellite arc plot under names and types the plot does not have. The error reporting inside its background thread also passes the wrong object where a view is expected. Because the view won't compile, the app can't be built and the AR alignment screen can't be used. The wanted outcome is that the view compiles against the plot as it is now. It should position the arc and draw the markers and off-screen arrows from the plot's real fields, and show errors from the background thread as a toast on the view.

Today the overlay drawing in ArAlignmentView treats SatelliteArcPath as if it had a LookAngle field called visibleSatellites, a verticalOffset, lastLatitude and lastLongitude, selectedPoints, and width. The plot actually keeps visibleSatellites as an ArrayList, and keeps the first visible look angle in firstLookAngle. Its vertical reference is baseline, and its marker positions are in markerPoints. Assigning an ArrayList to a GeoCalculator.LookAngle cannot compile, and the other names do not resolve as used. So I point each use at the plot's real member. The null check on the look angle keeps its meaning, since a null firstLookAngle still stands for "no satellite visible from here".

I rename the references rather than add compatibility fields to the plot. Adding aliases like verticalOffset or a second visibleSatellites would leave two names for one value. The view is the only reader I need to fix here. For the marker loop, markerPoints is filled in the plot's constructor with the selected satellites and their screen points. That matches what the loop draws. Iterating entrySet as Map.Entry<Satellite, PointF> needs the field to carry those type parameters, so the plot's declaration gets them too.

The error path is a separate bug. The handler.post call sits inside an anonymous Thread subclass, so a bare this there is the thread, not the view. ErrorPoster takes a View, uses its context for the toast, and is posted to the UI thread. It needs ArAlignmentView.this. I keep the existing fallback of an empty message when the throwable has none, and the long toast duration.

A few spots need a careful check. The check that skips a plot built at (0, 0) now reads p.longitude and p.latitude. I still need to confirm those fields exist on SatelliteArcPath with the meaning the comment assumes, namely the place the plot was built for. The left-arrow test now adds satellitePlot.lastX to plotCenter.x, so lastX must really be the right-most x of the arc relative to its origin. If it is not, the arrow appears at the wrong moment. The y position now subtracts baseline, which is a double, before the int cast. That cast already covers the whole expression. A test should first pin down that the view compiles. It should also check that a plot with no visible satellite draws no arc, and that the left arrow shows only when the plot's whole extent is past the left edge. Finally, a throwable from the background thread should give a toast on the view's context.